The helper for appending possibly-null strings to a StringBuilder lives under the name StringBuilderUtils in app.core. The project wants that helper under the name Formatter. NumberToWords, along with the layout writers and parsers, should call it by that name so the build compiles against the renamed class. The words produced by NumberToWords must not change.

Today NumberToWords appends the language suffix in buildWords through StringBuilderUtils.appendNonNull. The currency-style formatter builds its output the same way: integer words, a space, the language tag from createConverter(0), a space, the two-digit fraction from CharUtil.formatTwoDigits, then "/100". The helper is moving to app.core.Formatter. Every call site therefore has to point at the new name, or it no longer resolves. The call shape stays the same, and the nested appendNonNull chain works only if the helper still returns the builder. I want to confirm Formatter.appendNonNull keeps that signature, and that it still skips null, because suffixFor may return null.

This is a plain rename of call sites, not a behaviour change, so I keep the logic untouched. I also need to update the import in this file if it names StringBuilderUtils. The other users must follow too: NthPattern, PathDataWriter, CssEscaper, the document-property reader and writer, and PropertySerializer. Existing tests should pin the exact output, for example a fractional amount ending in a two-digit fraction and "/100", and a language whose suffix is null.